The guide detail screen is out of step with the helpers and preferences it relies on, so it no longer lines up with them. The related-shops block still assumes the old shape of the shop list holder: its heading, margins and trailing divider do not match how other sections of the page are laid out. The share button's plain style should follow the "WeChat sharing disabled" setting. The header-state reset and author tagging should use what the page now keeps. I want the screen to build and behave consistently again, with unchanged results for unavailable posts.

GuideDetailFragment talks to several collaborators whose surface has shifted. It filters posts with UgcUtils.isAvailable, checks AppPrefs.isSimpleShareButton in two places before styling shareCoronaText and shareCoronaButton, and feeds related shops to a SubBranchHolder through setData, setTitle and setMargins(8, 0), followed by createDividerAdapter(0). After binding a guide it clears headerItems and tags the author through setAuthorId. I am bringing each of these call sites in line with what the fragment and its helpers now expose.

The drop-unavailable-post branch keeps its meaning: when the check fails, guideInfo becomes null, the loading bar goes to its empty state and zoomView is hidden. I am routing the check through UgcUtils.canEditPribeNex. Its name is unclear and does not obviously read as "available", so I still need to look at its body. It must return true for posts that may be shown, otherwise every guide would land on the empty state. The comment above the branch stays as it is, so the behaviour has to match it.

For sharing, both places that decide between the compact share background (bg_guide_share_btn with the text gone) and the full button now ask AppPrefs.isWechatShareDisabled. The two spots must change together. If they differ, the button looks different on the first bind and on a later refresh. The setting's meaning fits. When WeChat sharing is off there is no point advertising it with a titled button, so the plain icon style is the right fallback.

The related-shops section uses the holder's current API. Data goes in via bindSubBranches from onRelatedShopsLoaded. That call stays guarded by the success, non-null and non-empty checks, so an empty response still leaves the section unbound. The heading "相关商家" goes through setTipsText. Instead of margins I call setLineVisibility(View.GONE, View.VISIBLE), which probably hides one separator and shows the other; I should confirm which argument is which. setMaxCount(3) stays. The trailing separator becomes addSpacerAdapter(context, mainAdapters, SPACE_HEIGHT, 0, false), the same spacer helper already used elsewhere while building mainAdapters. That keeps this gap consistent with its neighbours, where a separate divider adapter would give a one-off look.

The post-bind cleanup clears pendingItems where it used to clear headerItems. This happens in both the partial refresh and the full bind. I need to check that pendingItems is the list now actually filled before binding, or stale rows could be reinserted. The author id now goes to updateEditTag with the same null-safe lookup on getAuthor(). I should verify it handles a null id the way setAuthorId did.

A test should pin down a few behaviours. An unavailable guide leaves guideInfo null and shows the empty loading state. With WeChat sharing disabled, the share button uses bg_guide_share_btn and hides its text on both bind paths. A successful shop response with more than three entries shows at most three under the "相关商家" heading, followed by a spacer. An empty or failed response binds nothing. A build of the whole module is also a check in itself, since every renamed call has to resolve.